Native ads that AdMob serves through the Bigo and BidMachine mediation adapters are not judged on the networks' own assets today. A harmful native creative from either network can reach users unchecked. Both should be watched like the InMobi native ad under AdMob.

The demo's Start class already walks each test creative through a watchEach entry for an InMobi native ad served under AdMob. It builds an InMobi NativeAd, sets its creative from nativeAssets, and loads a Google native ad with an InMobiMediationAdapter wrapping it before handing the result to watchNative with AdSdk.ADMOB. Bigo and BidMachine have no such entry. On the SDK side, the factory probably returns null for AdFormat.NATIVE under both networks, so nothing there would read their native assets. I am adding the native branches, a Bigo asset reader and the holder constructor alongside this.

In Start I mirror the InMobi pattern instead of inventing a new path. For each network I create its native ad (sg.bigo.ads.api.NativeAd and io.bidmachine.nativead.NativeAd, fully qualified to avoid clashing with other NativeAd names), set the creative, and load it through the matching mediation adapter with GOOD_NATIVE as the Google request creative. That way any verdict must come from the network's own assets and not from the Google wrapper. The test should loop over a bad and a good asset set. For each network it should expect BLOCKED for the bad set and VERIFIED for the good one, with the Google creative kept clean throughout.